The sign-up-with-e-mail screen and the other auth and messaging screens log through calls with unreadable names such as `o.a.a.a` and `o.a.a.c.d`. Nobody can tell from the code which log level a call uses, and the failure calls need an awkward empty argument array. Logging should read clearly, use sensible levels, and match across the app.

Right now `RegisterWithEmailActivity` logs through three different forms. The success of `createUserWithEmail` and `sendEmailVerification` goes through `o.a.a.a`. A failed verification e-mail goes through `o.a.a.c(exception, msg)`. A failed account creation goes through `o.a.a.c.d(exception, msg, new Object[0])`. What these names mean is unclear. The trailing `new Object[0]` is noise. A reader cannot tell whether a failure is logged as a warning or an error. The same forms appear in `SignInActivity`, `RegisterWithGsmActivity`, `RegisterWithGsmVerifyActivity`, `MyFirebaseMessagingService` and `MyWorker`, so I'm changing them all together rather than in one file only.

I'll use Timber directly with explicit levels. Success messages become `Timber.d`. The verification-mail failure becomes `Timber.e` with its exception. The account-creation failure becomes `Timber.w` with its exception and no varargs array. The message strings and the user-facing "Authentication failed." stay as they are. I considered keeping a local wrapper, but that would just rename the opaque layer.

I still need to check that Timber is a declared dependency and that a tree is planted at startup. If no tree is planted, these calls log nothing. A test could plant a recording tree, drive the failure path, and check the priority and the attached throwable.